TalnoNorFragment inflates its layout using a bare numeric resource ID. This is hard to read and breaks silently when resource IDs shift between builds. The fragment should refer to its layout by a named resource reference, consistent with how the other screens and sheets are being updated.

In onCreateView, TalnoNorFragment passes the literal 2131558542 to ViewDataBinding.inflateInternal and casts the result to PublicLinkBinding. Nothing in the code says which layout that number refers to. If the resource table is regenerated, the number could point at a different layout or at none, and the compiler would not catch it. The sibling classes (PublicLinkBottomSheet, DialogLogOutAlert, DeleteBottomSheet and others) are moving to R.layout, R.id, R.string and R.menu references. I want this fragment to follow the same pattern.

I'll import ir.quavevex.drive.R and use R.layout.fragment_public_link_list. A short import fits this file's style better than the fully qualified form PublicLinkBottomSheet uses. The inflate behaviour stays as it is: same container, attachToParent false, null component, and the same getRoot handling. I still need to confirm that fragment_public_link_list is the layout behind that constant and that it matches PublicLinkBinding. A test should check that the fragment inflates and that its binding root is non-null.